The instrumented UI tests leak state between runs. A sign-out left unfinished by one test can hold up the next one, much as an unfinished receiver pull already could. Tests should start from a clean slate, so they stop failing or stalling depending on which test ran before them.

The shared sign-in helper should leave an account the way a plain stored sign-in does. A test that needs a profile picture should set it up itself.

The base class's setup already resets the language choice and the primary account. It also clears ReceiverState.notifying, because an unfinished pull from an earlier test would block this one. AccountSwitcher.logoutJob seems to be the same kind of leftover, probably because the previous test's sign-out is still in flight or never cleared it, so I'll null it in the same reset and widen the comment to cover both. The alternative is to cancel or await the job in @After, but that depends on how a test ends. A reset at the start covers every path.

In storeSignedIn, the profile currently comes from user["profile"], which silently couples the helper to whatever JSON a test passes in. I'll always store "{}". ChatJobsTest is the test that needs Bat's picture, so it will pass the plain user, write the profile from chatAccountOf(bat) onto the stored Account row itself, and clear the primary account. Some of its waits also need to target "Messages from strangers" before tapping. A test should confirm that a run after a sign-out test still reaches HomeFragment.